Guide stages don't guide anyone right now. On a guide stage the hero just runs. No guide pictures appear, nothing holds the hero back until the lesson is learned, and beating an enemy leaves no mark that later steps or the skill book could check. The skill book's free-page mode hangs off a private flag that nothing sets. Every stage also starts at once, with no countdown. The tutorial stages should walk a new player through their lessons and pictures, and each stage should start only after a countdown that the player begins with fire.

Right now GameStage keeps a public `step` field for the guide in MODE_GUIDE and a private `rewardMode` boolean. From what's here, nothing drives `step` and nothing sets `rewardMode`, so `isRewardMode()` always returns false. `start()` builds the hero's look, the HUD and the lives, then calls `restart()`, so play begins the moment loading ends. In the enemy-defeat branch a stomped enemy is removed and the score goes up, but nothing records that the player has just learned the lesson.

I want each guide stage to own its script instead of spreading step logic through GameStage. So I'll hold one ScriptedStage per stage and pick it in `start()` by `level.stage`: OpeningStage for 0, BossStage for 1, EpilogueStage for 2, FinalStage for anything else. Only MODE_GUIDE gets a script. The loop ticks it after the win check, and only while `script != null && !ended`, so a finished stage doesn't keep showing pictures. A script is better than a `step` counter here because the stages want different pictures at different distances. The tests expect 468, 590 and past 1000 on the opening stage. A shared integer would force all of that into one switch.

Scripts need to know when the enemy lesson is done. I'll reuse Player's existing `checkpoint` for that: when an enemy dies on a guide stage, set it to `level.stage + 1`. That keeps 0 meaning "not yet" on every stage, including stage 0, which is why the value is offset by one. The opening test expects checkpoint 1 after the stomp and the skill-book test expects 2 on stage 1. The assignment runs again on each later kill, but it writes the same value, so repeats do no harm. The skill book will probably read the same value to decide which pages are usable, so the Player field's documentation should say who writes it and who reads it.

I'll drop `rewardMode` and have `isRewardMode()` return `isUnlocked(level.getLevel())`. Whether the book teaches pages for free then follows the stage's unlocked extra, which EpilogueStage is supposed to unlock itself. That's better than adding a setter the script would have to remember to call. I still need to check `isUnlocked` against how stage levels are numbered. `step` goes away entirely, and nothing else should still read it.

For the countdown, `start()` will show a CountdownWidget with play image 30 as its content, after `restart()` so the countdown sits on top of a freshly reset stage. The widget itself is what blocks play until fire and then removes itself. The tests should pin four things. Holding right before fire doesn't move the hero. The digit appears after fire and the widget is gone within a bounded time, with movement working afterwards. The opening stage holds the hero at 590 until checkpoint 1. On stage 1 the checkpoint reaches 2 and the book opens on its second page.